The junk cleaning executor, and several other classes that hold observable state, read and publish values through methods with unclear names such as `oo00o00`, `OooO0o0` and `oOOO000o`. No one can tell from the call site whether a write is queued to the main thread or applied right away, or whether a call is a read at all. That makes threading bugs around scan and delete progress hard to spot and review. These calls should use the standard, self-explanatory live-data names, and observable behaviour must stay exactly the same.

In `JunkExecutor`, `resultFlow` carries an `Indexed` task whose `position` marks the stage: 100 when a scan starts, 101 in `emitStarted`, 102 when scanning finishes, 103 in `emitFailed`, and 105 after a delete. Each stage is published through `resultFlow.oo00o00(...)`. Both delete paths read the current task back with `resultFlow.OooO0o0()` before they work out the section and the freed size. From how these are used, `resultFlow` is probably a mutable live-data holder. `oo00o00` behaves like the queued cross-thread write, `OooO0o0` like the value getter, and `oOOO000o` elsewhere like the immediate main-thread write. The names themselves say none of this, so that is the whole problem.

I plan to call `postValue` and `value` directly and keep each call's semantics as it is. Some publishes already run inside `withContext(Dispatchers.Main)`, so swapping them for `setValue` is tempting. I won't do it here. `postValue` delivers on a later main-loop turn and keeps only the latest value, while `setValue` delivers straight away. Changing that would quietly alter the order in which observers see position 105 relative to `callback.bind` and `listener?.onResult`. This cleanup should not change behaviour. Where code already does an immediate write, as in `AppInfoProvider` and `CoolDownViewModel`, it becomes `setValue`.

There is an edge case I need to keep in mind. Because `postValue` is deferred, a `value` read right after a post can still return the earlier task. The delete paths depend on whatever `value` holds when they start, so this conversion must keep that timing as it is and not try to fix it. The second delete path also force-unwraps `task!!` after a nullable read. I'm leaving that as is, but it deserves a look later.

The same renaming has to happen wherever these holders are used. That includes `ItemListStore`, `AppInfoProvider`, `WebViewController`, `CartViewModel`, `CoolDownViewModel` and the wallpaper and camera view models. The fragment transaction calls in `FragmentDisplayer` also move to `beginTransaction`, `show`, `add` and `commit`. I still need to search the project for any remaining callers of the unclear names. A test should check that a scan delivers positions 100, then 101 if `emitStarted` is called, then 102 to an observer. It should check that a failure delivers 103 and that a delete ends with 105 and calls `onResult`. It should also confirm that `value` returns the last published task.